The snippet domain use cases, ApplySnippetUC and CreateOrUpdateSnippetUC, are filed under the generic conversation package even though they serve the live chat features. They should live with the livechat code so ownership and package structure match, and every caller should keep compiling.

Right now this view model pulls ApplySnippetUC and CreateOrUpdateSnippetUC from com.evrilin.ui.conversation.snippet.base.domain. Its other imports are mixed: the conversation base package (InfoItemType, ConversationViewModel) and livechat packages such as trackDialogListRefreshPermissionsError and livechat2 domain types. The snippet use cases belong with livechat, so I'm moving the snippet base domain package to com.evrilin.ui.livechat.snippet.base.domain. The class names and their behaviour stay the same. Only the package changes, so in this file the work is just pointing the two imports at the new package.

I considered keeping typealiases in the old package to avoid touching callers. That would leave two names for the same type, so I'd rather move cleanly. Every consumer has to change in the same step, including the livechat2 and livechat3 FilterSnippetCollector classes and the other view model that imports both use cases. There may be more callers, such as DI modules or tests, and those still need a look. A test isn't really the point here. The check that matters is that the whole project compiles and no reference to the old package remains.